The data classes name their JSON keys through several different annotations (ApiField, JsonKey, JsonName, ConfigKey), and these are not the ones the JSON library reads. The wire names should be declared the way Gson expects, so that serialized keys like returnable_packaging_id stay stable.

In ReturnablePackagingItem the fields returnablePackagingId, quantity, pricePerUnit, totalPrice and returnablePackagingName carry @ApiField with snake_case names. Sibling classes use JsonKey, JsonName or ConfigKey for the same job. Each of these lives in the unclearly named `unnamed` package. Whether the serializer honours any of them probably still needs checking. If it does not, the fields go out under their Java names. I would rather replace all of them with Gson's @SerializedName, keeping every key string exactly as it is, than write an adapter that teaches Gson four custom annotations. The uuid field stays unannotated, so its key remains the field name.

The import of unnamed.ApiField goes, and com.google.gson.annotations.SerializedName comes in. The other data classes need the same treatment, including keys such as ignore_timestamp and the misspelled seperate_item, which must be kept as they are. A test should serialize a ReturnablePackagingItem and check that the snake_case keys appear, then deserialize JSON back into the same field values.